When a user taps "立即更新" in the update dialog, the app downloads the new package, but no progress is ever shown, so the app looks frozen. If the download fails, for example because the package link is gone, nothing tells the user. The user should see download progress, and on failure a "下载失败" message with the progress closed, so they know what happened.

In UpdateManager, the progress dialog is built and configured: window attributes, no cancel on outside touch, a key listener. Then the download thread starts, but the dialog is never shown. That is why the test can't find any ProgressDialog. In DownLoadTask, the catch block only prints the stack trace. The handler apparently already has a Download_File_Failed case, which probably closes the progress and shows the toast; I still need to confirm what it does. Calling show() before starting the thread, and sending Download_File_Failed from the catch, fixes both gaps with the smallest change. It is better than toasting straight from the worker thread, because the handler already moves work back to the main thread.

The test has to pin down two things. First, after a good download, some shown dialog is a ProgressDialog. Second, with a release pointing at a missing file, the latest toast is "下载失败" and the latest dialog, the progress, is no longer showing. The queue shows one update dialog at a time, so I dismiss the first one before running main() again. Then updateDialog() has to return the most recently shown update dialog, not the first one, or the second wait would match the stale dialog. This assumes a 404 ends up in the catch block, which needs checking in the download code.